Several local variable and parameter names across the finance and networking code are unclear or generic, such as `localData`, `paramObj` and `paramAnonymousHttpResponse`. They should be renamed to say what they hold, so the code reads more easily. Behaviour must stay exactly the same.

In the finance product fragment, the value read from `localStore` under "HUI_JINRONG_LICAI" sits in a local called `localData`. The comment above it already calls it the cache holding "banner|products", and the split result is named `cache`. So `cachedData` is the clearer name. It is a pure rename inside one block: the empty check, the split on "\\|" and the use of `cache[0]` for the banner request params stay as they are. I keep the change to the name alone rather than also restructuring the cache handling, because the goal is readability with no change in behaviour.

The same cleanup applies in the helper classes. `paramObj` becomes `request`. The interceptor and `GzipEntity` parameters get plain names. `paramString` becomes `queryString`, and `localHttpUriRequest` becomes `request`. Each rename must cover every use within its scope so the code still compiles. Nothing new needs a test. The existing behaviour tests for cached list loading, XML building, gzip handling and URL building should pass unchanged.